When a screen's load is cut short, for example because the user navigates away or the key changes mid-fetch, the cancellation is recorded as an ordinary failure. The loading scaffold should end a superseded load quietly instead of recording a failure, so stale error states don't appear.

In `Load`, `produceState` runs `runCatching { block() }` and assigns whatever comes back to `value`. `runCatching` catches every Throwable, including the CancellationException that coroutines throw when the producer is cancelled because key or attempt changed or the composable left. That cancellation turns into a `Result.failure` and is written into the state, which can show the failed branch for a load that was only superseded. I keep `runCatching` and the comment's promise that other exceptions become failures, and rethrow only when the failure is a CancellationException via `onFailure`. Then the coroutine ends as cancelled for the cancellation case, and nothing is written to `value`. A try/catch could do the same, but this keeps the one-liner shape.

The same pattern exists in the excerpt loaders. Those currently turn a cancellation into an empty map that is never retried. They need the same rethrow, so an interrupted fetch stores nothing and is fetched again. A test should open a poem while the excerpts for its chapter are still slow. It should then go back and check that the excerpts appear.